On a 360dp-wide phone, the side links bar on the JC sports betting page (help, live scores, results, recommend) wraps labels such as "玩法说明" and "比分直播" onto two lines. The labels should each sit on one line at that width so the bar reads cleanly on common small screens.

The existing SPORT-8 test, sport8_sideLinks, opens the Jclq page and only checks that tapping "玩法说明" and the other side links starts the right page for that lottery. It runs at Robolectric's default screen size, so it never notices how the bar lays out on a 360dp phone, where the four links share the width and the Chinese labels break onto a second line. The fix itself belongs in the bar's layout or its text sizing, which I still need to look at. The test's role is to pin the width and assert the visible result rather than a particular dimension value.

I give the test @Config(qualifiers = "w360dp-h1600dp") and, right after opening the page, assert that getLineCount() is 1 for the TextViews found by "玩法说明" and "比分直播". I check those two because they are probably the longest labels. The tall height just keeps the page from scrolling the bar out of layout. The existing tap and intent checks stay as they are. A similar overflow may exist elsewhere: the confirm row's team line in SportsRankTraditionJobsTest gets a height check alongside this.